VTAudioCtrl can drop audio-state callbacks. Listeners are notified on the main thread, but they can be registered and unregistered from other threads. Today the notification loops index into a plain list and swallow IndexOutOfBoundsException if the list shrinks mid-loop. When that happens, the remaining listeners never receive onAudioStart or onAudioComplete. Concurrent changes can also skip or repeat a listener. Every listener registered when a notification goes out should get it exactly once, whatever other threads are doing to the registration list at the time.

Right now mAudioListeners is an ArrayList sized 20. The onAudioStart and onAudioComplete notifications are posted to mMainUiHandler and walk the list by index, calling get(i) twice per step. The whole loop sits inside a try that catches IndexOutOfBoundsException and ignores it. ArrayList gives no guarantees under concurrent mutation. If a listener is removed on another thread between the size check and the get, the loop aborts and every later listener is silently skipped. A removal at a lower index shifts the elements, so one listener is skipped even without an exception. An insert can cause a listener to be called twice. The field's own comment admits the catch exists only to paper over this.

I'll make the field a final List backed by CopyOnWriteArrayList and iterate it with for-each. Its iterator walks an immutable snapshot, so there is no exception to catch and no index drift. Each listener present when the loop starts is called exactly once. Removals during dispatch take effect from the next notification. Wrapping the list with Collections.synchronizedList would still need a lock held across the loop, and that lock would be held while calling into listener code. Copy-on-write fits a list that is read on every audio event and written rarely. The null check on each element stays, and I'll update the field comment to say each loop walks a snapshot. The separate NullPointerException risk from release() nulling mMainUiHandler is not something this fixes.

Register and unregister should still compile against the List interface, but I need to check that nothing relies on the ArrayList type. A test should add and remove listeners from another thread while callbacks are being delivered, and assert that no listener present at dispatch time is missed.